The screen for adding an integration account does not line up with the rest of the settings screens or with the libraries the app uses. It still builds its presenter on the old API service, sets up its list through calls that are not part of the public RecyclerView API, and asks the client for integrations in a way that doesn't match the "available integrations" request. It should build cleanly, share the same API setup as its sibling screens, and load the integrations the user can add.

Today onCreate builds an IntegrationsHolder around services.ApiService(5). It creates the LinearLayoutManager from just an int and a boolean, with no Context, and then calls an unclearly named n1 with RecyclerView.VERTICAL. The load path shows progress and then enqueues an AvailableIntegrationsCallback on ApiClientFactory.create(false, null).getIntegrations(). The public LinearLayoutManager constructors all take a Context first, and orientation is set through setOrientation. So this setup does not match the library API. The client method name also doesn't say which request the callback expects.

The other settings activities (emergency contacts, study consent, studies joined) are moving the same way, from ApiService to app.network.ApiEnvironment(5). I'll do the same here, keeping the constructor argument, rather than leave this screen on a separate service class. For the list, I'll pass `this` as the Context and keep DEFAULT_INDEX + 1 as the orientation argument. That second argument is odd, but setOrientation(RecyclerView.VERTICAL) runs right after it, so the list always ends up vertical. I'm keeping the existing structure and not simplifying it here. The request becomes getAvailableIntegrations(). The client interface probably needs that method, and it still needs a look to confirm that it returns what AvailableIntegrationsCallback parses.

Some behaviour stays as it is. integrationCategory may be null and is still handed to the adapter unchanged. Progress is still shown before the call is queued. A test should check three things: the RecyclerView's layout manager is vertical, loading triggers the available-integrations request with progress visible first, and the holder is built on the shared API environment.